In the "click others" dialog binding, the delete and report views are exposed as fifthText and thirdText, names that say nothing about what they do. The fields should be named for their roles, so that code using them reads clearly and the wrong view is not wired up by mistake.

DialogClickOthersBinding declares five TextView fields: firstText, fifthText, fourthText, secondText and thirdText. The constructor takes them in that order and assigns each parameter to the field of the same name. Two of them are really the delete and report actions, so I am renaming fifthText to dialogDelete and thirdText to dialogReport. The other three fields stay as they are. Other binding classes get similar renames, and I am keeping the scope here to these two fields.

Parameter order matters more than the names. The constructor has to keep its positions: firstText, then dialogDelete in the second slot, fourthText, secondText, and dialogReport last. The subclass that passes views positionally then needs no reordering. Every caller that reads fifthText or thirdText on this binding still needs a look, and probably the generated implementation does too. Any view id in the layout that the names derive from may also need a look. A test should check that dialogDelete and dialogReport resolve to the delete and report views after inflating.